Several places in the calendar app build display and log strings with long explicit StringBuffer append chains. Examples are the date line on the note detail screen, image paths, ticker text and debug messages. These chains are hard to read and maintain. The code should use plain string concatenation and produce exactly the same output.

The note detail canvas draws the date by building a StringBuffer. It appends dayNumber, a dash, monthLabel, a dash and yearNumber, then calls toString. CalendarCanvas builds the month image path and the date debug line the same way. NoteStore does it for the ticker text and its database error messages. The javac compiler already turns "+" concatenation into an equivalent StringBuffer chain, so writing it by hand gains nothing and hides what each string says. I'll use plain concatenation everywhere these chains appear.

The main edge case is operator grouping. In the ticker, month + 1 has to stay in parentheses, or it concatenates "1" onto the month instead of adding. Elsewhere the leftmost operand is either a string literal or the int dayNumber followed by "-". Since dayNumber + "-" is already string concatenation, nothing gets summed numerically. A test should check that the detail screen still shows day-month-year and the ticker still shows a one-based month.